Network callbacks are untyped: every listener's onSuccess gets a nullable BaseBean and must cast it to the bean it expects. Tasks whose API returns a specific bean type also cannot hand that stream over as-is. Listeners should be typed to the bean they receive.

Right now NetworkListener is a plain abstract class whose onSuccess takes a nullable BaseBean. Every caller has to downcast to the concrete bean and null-check it. BaseTask stores that listener and passes it to BaseObserver. setApiAndCallBack accepts only Observable<Any>, so a subclass holding an Observable of a concrete bean has to widen it first. I'm making NetworkListener generic over T : BaseBean, with onSuccess(t: T) and onFailed(t: T). BaseTask and BaseObserver will take NetworkListener<BaseBean>?. I'm relaxing setApiAndCallBack to Observable<out Any> so typed streams can be passed directly. BaseObserver stays a DisposableObserver<Any>, because it already handles emissions generically.

The catch is variance. NetworkEngine now passes NetworkListener<*> into the task constructors, and that is not assignable to NetworkListener<BaseBean>?. So each task subclass, and how it forwards the listener to BaseTask, still needs a look. Any cast there could fail later at runtime, when onSuccess receives a bean of the wrong type, rather than being caught at compile time. onSuccess is no longer nullable, so BaseObserver must never call it with null. Existing listener implementations all have to change to the new signature. A test should check that a typed listener receives its concrete bean, and that a subclass can pass a concrete-typed Observable without casting.